ResourceDatabase implements AppResources only to reach its ID constants, so every AppResources constant shows up as a member of ResourceDatabase and of its public API. The class should stop exposing these inherited constants while still finding the system locale string.

Right now ResourceDatabase is declared as implementing AppResources, and the class comment suggests that interface only holds resource ID constants such as ID_APP_NAME and ID_LOCALE. The locale-listing code looks up the default locale string in sSystemDB with findOwn(TYPE_STRING, ID_LOCALE), relying on the inherited name. This constant-interface pattern leaks all of AppResources into ResourceDatabase's namespace. I'll drop the implements clause and qualify the use as AppResources.ID_LOCALE. I prefer that to a static import because the explicit prefix shows where the ID comes from.

Dropping the interface breaks every unqualified AppResources reference in this class, not just the locale one. So I still need to search the rest of the file for other bare ID_ names and qualify them too. The compiler will catch any I miss. Code elsewhere that reaches these IDs through ResourceDatabase, or treats it as an AppResources, probably needs a look as well. A test should confirm that the locale list still starts with the system database's default locale string when one is present.